On the briefing screen, the private field holding the heading text has a name that says nothing about what it stores. That makes the centering and glyph-drawing code in paint hard to follow. I want it named for its purpose, matching the heading field the options screen already uses, so the screens read the same way. Nothing on screen should change.

In BriefingCanvas, `oyunsonlari` is the heading string. resetBriefing sets it to a fixed value in the custom font encoding, just before filling `lines`. paint uses it twice. It centers the heading horizontally from its length times `charWidth` against `genislik`, placing it at `boxY + 5`. Then it walks it one character at a time, finding each upper-cased character in `karakterler_0` and drawing that glyph cell from `fontImage`. Nothing in that code tells a reader that this string is the screen's title. OptionsCanvas already keeps its heading in a field called `title`, so I'll use the same name here.

The field is private, so renaming it touches only its declaration, the three uses in paint and the assignment in resetBriefing. No other class needs to change for this. I'm also leaving `karakterler_0` and `cikiskontrolu` alone for now, so the change stays small and easy to check. A broader comment wouldn't fix the name at each place it's used.

To test it, the project should compile cleanly. The briefing screen should show the same heading, centered in the same spot, with the same glyphs as before.